The rate dialog code in AppRater and the start screen carry redundant noise: explicit casts on every findViewById result, plus single-use temporaries and pointless toString calls in nearby classes. This clutters the code and draws lint warnings. The cleanup should leave behaviour exactly as it is now.

AppRater builds the rate dialog by looking up three buttons (brate, blater, bnothanks) and two text views (tvheading, tvcontent) through dialog.findViewById, casting each result to Button or TextView. It then sets the FontProvider typeface on all five. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and IDEs flag them. I will drop the casts and keep everything else in the dialog setup unchanged. That means the same IDs, the same typeface calls and the same order.

I am doing the same pass elsewhere. StartScreen has casts on its letter and menu buttons, and it holds single-use locals for the thread, the help intent and an unused HintStore variable. I keep the HintStore constructor call in case it has side effects. LaterClickListener has a boxed Long temporary, and RateClickListener calls toString on a String. The existing StartScreenTest check that the heading carries the FontProvider typeface should keep passing. I only drop its cast too, since the test is what pins down that the dialog's heading is still found and styled.